In SessionImpl, the min and max bounds of a measurement trigger condition are cast to int after already calling intValue(). The cast does nothing and clutters the code, so tools and readers flag it. The code should be cleaned up without changing the values published in the trigger definition event.

When building a MeasurementTriggerDefinitionEvent, the code turns condition.getMin() and condition.getMax() into Integer. If a bound is null it stays null. Otherwise it calls intValue() and then casts the result to int. intValue() already returns an int, so the cast changes nothing; the value is then autoboxed into the Integer variable. I am only removing the cast. The null check, the call to intValue() and the autoboxing all stay, so the behaviour stays the same.

I am deliberately leaving the truncation to int alone, since the comment next to it says the definition event takes int bounds while the thresholds sent to the device use long values. Changing the event type is not my aim here. There is no new edge case, because null bounds still come through as null. An existing test, if there is one, should still confirm that null bounds stay null and that non-null bounds give the same truncated int values as before.